When the terms-of-service dialog loads its page, the page start goes through the URL handling, which can stop the load and hand the URL off elsewhere, so the terms may never show in the dialog. The terms page should load and stay in the dialog, so users can read and agree.

In WebViewDialogBase, the WebViewClient's onPageStarted clears the error flag and shows the progress bar. It also calls handleUrl(url) and calls view.stopLoading() when that returns true. That check runs on every page start, including the dialog's own initial load. So the TOS page loaded into R.id.wv_tos can be caught by handleUrl, stopped and probably sent out as a started activity instead of showing in the dialog. I will take the handleUrl call out of onPageStarted and leave only the error reset and the progress bar there. Whether handleUrl is still reached from other WebViewClient callbacks needs a look, so that links the user taps inside the page are still handled.

The existing DPointCardUtilTest calls onPageFinished directly, so it never runs onPageStarted and cannot catch this. I will have it drive a fuller page load through a shared test helper. Then it should assert that no next activity was started on the app, proving the terms stay in the dialog. After that it clicks the agree button and checks registration as before.